Opening the V2.0 visitor web page is written out twice in ServiceTabClickManager: once when no visitor entry exists and once when the visitor-version query fails. The two copies can drift apart, for example if the URL or extras change in one place but not the other. The page should be launched the same way from both paths, with no change in behaviour.

Today, in the success callback of the visitor-version query, when isClickVisitVersion is set and there is no visitor entry, the code builds an Intent inline. It puts in HttpUrl.WEB_VISITOR_2 as "url", targets BaseWebActivity, sets "setAreaInfo" and "setUserInfo" to true, and starts it from the passed activity. The failure callback repeats those same lines. HomeFragment has the same duplication in its own two paths, so I am fixing both classes together.

I will pull the intent building into a private method that takes the Activity, because the callbacks only have the activity parameter and no fragment context. I could have put a single shared helper on BaseWebActivity for both classes. That would touch another class, though, and HomeFragment calls startActivity on itself rather than on an activity. Keeping a small private method in each class keeps the scope narrow. The flag handling stays outside the helper, and isQueryVisitVersion and isClickVisitVersion are still reset before the launch. A test should check that both the no-entry branch and the failure branch start BaseWebActivity with the same url and both boolean extras.